In HomeMoreRedPacketActivity, the field that holds the more-red-packet group list adapter is named `_adapter`. The name is unclear: it does not say which list it serves, and it is easy to confuse with the separate `adapter` field in the same class. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the activity keeps two adapter fields. `_adapter` is a MoreRedPacketGroupListAdapter, and `adapter` is a MyFightRedPacketAdapter. The underscore name tells a reader nothing about its role and sits one character away from the other field. `_adapter` is built from moreRedModelList with `Integer.parseInt(industryId)` during initialisation. It is attached to moreRedListView, and it is notified after a successful server response. I want a name that ties it to the list it feeds, so `moreRedAdapter`, which matches `moreRedListView` and `moreRedModelList`. I am not renaming `adapter`. That is a separate question and would widen the change.

This is a pure rename of a private field. The only references are inside this class: the declaration, the construction, the setAdapter call, and the notifyDataSetChanged call after loading. All four have to change together. Being private, nothing else in the project should break, but I'll let the compiler confirm no stray reference remains. The existing comments about industryId parsing and about failed responses stay untouched, because none of that logic changes. No new test is needed. The existing behaviour checks are enough: the list populates and refreshes after a load, and a non-numeric industryId still throws during onCreate as before.